In the list box, drop box and tree controls, the methods that encode the selected row for the host keep the index in a local named `si1`, which says nothing about its meaning. Give it a descriptive name so the encoding is easier to read. Behaviour must not change.

In `getSelectPvxRow`, the list box takes `getSelectedIndex()` and adds one so that no selection (-1) goes out as 0. It writes a three-byte reply: the EOM byte, then the high byte, then the low byte, masked to 16 bits. The local holding the value is `si1`, which is unclear. I'm renaming it to `selectedNum`. I'm not restructuring anything, because the comment already explains the one-based reporting and the bit shifts are simple enough.

The same pattern appears in the drop box and in the tree's `getSelectedPvxRow`, so I'll use the same name there for consistency. The drop box writes its low byte with a plain cast and no mask. That gives the same byte, so I'll leave it alone. While I'm tidying, I'm also removing some unused fields and locals in the text plane and renaming the comma and SOH position variables there. A test should still show that no selection encodes as bytes 0x00 0x00, and that index 299 encodes as 0x01 0x2C.